The engine class no longer builds against the rest of the module. It still refers to the old input-handler type, the old surface view type and an old native bridge object. It also calls lifecycle methods on the SDK, ad, music, SNS and analytics managers that those types no longer offer, and it queues command types that have since been renamed. The app cannot start until this is fixed. The engine needs to use the current collaborator APIs and keep the same activity lifecycle wiring, so that the game activity can start a session, render and react to input again.

Right now VelriVel takes a joystick of type InputEventHandler, stores it, and returns it from getJoystickRef. The interface the rest of the package now uses is InputHandler. It offers onCreate, onResume, onPause, onDestroy, isConnected and the two dispatch methods, and it has no init, onSurfaceHidden or onAppStop. PRActivity.getGlView already returns GameView?, so renderView typed as GameSurfaceView and read through activity.glView no longer matches. Native calls go through GameBridge (setConfig, initEngine, syncJoystickState, recoverNative). The bridge the other code now calls into is CRCSampleAnnabelEmissiveHddDelay. Its method names are unclear to me, so I am matching each call by position and arguments, not by name.

The failures all come from one cause. Most collaborators' APIs have moved and the engine was never updated. I am fixing the call sites one by one instead of adding adapter shims that keep the old method names alive, because a second naming layer would leave the confusion in place. The analytics tracker now exposes logPurchase and logPayment, plus onStart, onPause, onResume and onStop. SdkManager exposes onStart, onRestart, onPause, onResume, onStop and onDestroy. AdManager now speaks in terms of showAds, hideAds, pauseAds, resumeAds, destroyAds and isAdReady. MusicPlayer is torn down with destroy(). Tick and exit events become TickCommand and SignalCommand.

The wiring is where I have to be careful. PRActivity.onResume calls onAppStop, onPause calls onSurfaceHidden, onStart calls onAppStart, onStop calls onAppPause, and onRestart calls onAppResume. So onSurfaceHidden has to drive the pause path: SDK onPause, ad pauseAds, joystick onPause, statistics onPause, then queueing the RenderTask. onAppStop has to drive the resume path, then queueStartEvent. onAppStart shows ads and starts the SDK, and onAppPause hides ads. The engine's method names don't match what they do. I am not renaming them here because PRActivity calls them by those names. The name mismatch, and the SdkManager.onStop call inside onAppResume, both still need a separate look.

Some calls have no counterpart on the current types. These are AdManager's restart and resume hooks, SnsManager's pause, surface-hidden and stop hooks, and MusicPlayer.init. I am dropping them rather than inventing methods. I should still check that SnsManager and MusicPlayer do not depend on those hooks, for example by needing explicit initialization before first playback. In startSession the joystick is now created with onCreate and statistics start with onStart. Onlineparam init and SnsManager.init(sns) stay.

Other files already assume this shape. PRActivity reaches the engine through VelriVel.instance and calls isOnlineReady() as a function. The bridge object reads VelriVel.instance.joystick.isConnected(), getOnlineParamRef and recordTransaction, and it loads the library named by VelriVel.gameTag. MessageCommand reads instance.channelID, and GameView calls onSurfaceChanged, drawFrame and the queue-touch methods. The companion, the touch-queueing code and getOnlineParamRef still need a look to make sure instance, gameTag and those entry points exist with those names.

A test should confirm that the module compiles with the sample MainActivity calling VelriVel.start with a billing listener, an ad unit list and an SNS provider. With fakes for InputHandler and AnalyticsTracker, it should check that each PRActivity callback reaches the intended manager methods in order. It should also check that queueTickEvent puts a TickCommand on the event queue, that queueExitEvent puts a SignalCommand there, and that setChannelType forwards "channel_type" with the value as a string. Finally, recordTransaction should reach both logPurchase and logPayment with the same id and price.